The day rollover in StepSensorManager (storing the finished day's count, moving to the new date, resetting to the default steps) is written out twice: in the step query and in onSensorChanged. The two copies can drift apart. The rollover should be defined once, with unchanged behaviour.

Right now the query method and onSensorChanged each roll over to a new day when the date no longer matches `today`. Each one calls StepDataManager's saveSteps with the old `today` and `stepCount`, assigns the new date, and resets `stepCount` to AppContext.getDefaultSteps(). The comment in the query path already says it does this "as onSensorChanged does". If someone edits one copy and forgets the other, the two paths would save or reset differently. I'll move those three statements into one private helper that takes the new date and call it from both places. The order stays the same: save before reassigning `today`, so the old day's count goes under the old date.

The parts that differ between the callers stay where they are. The query path sets `firstSensorValue` to -1. The sensor path sets `firstSensorValue` from the event and `stepsBeforeFirstValue` from `stepCount`. Because of that, only the shared part moves into the helper. This is a pure refactor. A test should check that crossing midnight through either path saves the previous day's count under the previous date and restarts at the default count. It should also check that the query path still resets `firstSensorValue`.